The recruiter-side CommonUtils wraps many helpers that are only thin pass-throughs to the shared utilities. Tag reading, among others, is wrapped twice. I want this layer trimmed so that callers use the shared helper directly, and tag-driven buttons must keep behaving exactly as they do now.

Today the recruiter CommonUtils.getTagString(View) only forwards to com.app.lorrera.utils.CommonUtils.getViewTag, and that returns the tag as text, or "" when there is none. In MyCenterFragment, the position-management click and the interview-button binding both read freeRefreshView's tag. Each sends "1" only when the tag equals "1", and "0" in every other case, including before any status arrives. Because the wrapper adds nothing, I can call getViewTag directly and the comparisons stay the same.

This fragment still uses the recruiter CommonUtils for startActivity, so I can't swap the import. Instead I fully qualify the shared class at just these two call sites. Where a file needs only the tag helper, switching the import is cleaner. Once getTagString is removed from the wrapper, every other caller has to move too, and so does the View import. A test should confirm that a missing tag and a non-"1" tag still pass "0", and that only "1" passes "1".